The image picker keeps a shared set of live pickers, `ImagePicker.items`, which is meant to be kept up to date by a picker's lifecycle observer. The image picker menu has no such observer today, so nothing ties that set to the lifecycle events. The menu should provide that lifecycle hook so entries are added and removed as the lifecycle runs.

Today the menu holds the picker's activity, last-image store and listener, and starts each image source. `ImagePicker.items` is a public static `HashSet` whose doc says a lifecycle observer maintains it, but nothing in the menu touches it. I will put the observer next to the menu as a public static nested class implementing `c_2`, with every callback taking a `k_2` source. The interface's naming is unclear, so I will keep the observer to the two callbacks that matter: `a` adds to `ImagePicker.items` and `e` removes from it. The other four callbacks (`b`, `c`, `f`, `g`) pass through to the static helpers on `b_2` (`b`, `a`, `e`, `f`) rather than doing nothing. That way whatever default those helpers give is kept. I will also update the `ImagePicker` doc to name the new class.

One edge case needs care. The calls pass `null` as the element, and the set is a `HashSet`, so repeated `a` calls collapse into a single entry and one `e` clears it. This behaviour should be looked at before relying on counts. Where the observer gets registered still needs checking in the other files. A test should pin three things: `a` makes `items` contain the entry, `e` takes it out, and the other four callbacks leave `items` unchanged.